The publish-open listener is out of step with the dialog accessor and the options panel's setup method used by the other actions, so the build breaks. Publishing from an associated project should compile again and behave the same, including the "Bad association" confirm prompts.

Today the listener builds a PublishOptionsPanel and calls initialize(publishInfo) on it. In both bad-association callbacks (project not found, and repository failed to open), it calls owner.getMessageDialog().confirm(message) and goes on with owner.publishProject(project, null) when the user agrees. The other actions (PublishAction2, WhatsNewAction, AssociationOpener) now reach the dialog helper through getCleanLabel(), and the panel's setup entry point is probably init. This listener still uses the old names, so it no longer lines up.

I'm only moving the call sites onto the current names. The message text, the confirm-then-publish flow and passing this to the panel stay as they are. The name getCleanLabel is unclear for a dialog helper, but it is the accessor the other callers use, and a local wrapper would only hide the mismatch. I still need to check that init(publishInfo) does everything initialize used to. A test should confirm that accepting either prompt calls publishProject(project, null) and declining does nothing.